Several comments in StartupScreen point to the wrong things. They name isOverlay where the method is update, LoadState where the screen swapped in is TitleScreen, and a "Settings flag" where the frame delay comes from a game speed setting. Anyone tracing the startup flow gets misled, so the comments should match what the code actually does.

StartupScreen.onEnter resets state and then calls setState(5). The next update call, in state 1 or 5, swaps this screen out and reports false. The existing comments say isOverlay does this and that the screen is swapped for LoadState, but the method that actually switches on this.state is update. As the comment is being corrected, the replacement screen is TitleScreen. In onPause, the comment calls the value a Settings flag, but the code reads SaveData.getGameSpeed(), which is the game speed setting the options menu edits.

This is a comment-only fix, with no behavior change and nothing for a test to pin down. I am updating the three comments so each names update, TitleScreen and the game speed setting. TitleScreen.enterStage's doc has the same stale isOverlay reference, so it gets fixed too. Other stale mentions in related states probably need a look as well.